On the mobile sign-up screen, the field that holds the mobile number is called nameInput and the field that holds the email is called phoneInput. The code that builds the OTP request and checks the form only works because of a comment that explains the mix-up, and tests use the same confusing names. Anyone editing this screen can easily send the email as the mobile number, or check the wrong field, and the compiler will not catch it. The fields should have names that match their content, with behaviour unchanged.

Right now buildOtpRequestJson puts binding.nameInput into "mobileno" and binding.phoneInput into "email", and a javadoc line explains that nameInput holds the mobile number and phoneInput the email. validateForm has the same inversion. It checks nameInput for empty, for a length under 10 or over 13 when the country code is 91, and for Long.parseLong being 0. It runs the empty and Patterns.EMAIL_ADDRESS checks on phoneInput. The logic is correct, but only because the person reading it keeps the swap in mind. The binding base class even notes that the two EditTexts can be swapped in a subclass call and still compile, so the names are the only guard.

The fix is to rename the fields where they are declared, in PhoneInputBinding: etMobileNumber, etEmail, imgLogo for clearIcon and inputEmail for phoneLayout. Then every use switches to those names. Another option is to keep the old names and add more comments, but that leaves the trap in place, so I'm renaming. The javadoc shrinks to the isForgotpass note, since the names now explain themselves. Each reference must keep pointing at the same view it did before. That means the JSON keys, the order of the checks and the error messages all stay exactly the same. The layout XML ids probably have to change too so the generated binding matches. That needs a look.

The same problem exists in PhoneInputBinding2 and EditProfileFragment, where phoneField holds the company name and nameField the email. Those become edtCompanyName and edtEmail, along with the tags, listeners and OTP payload that use them. CompanySignupTest has to use etMobileNumber and etEmail. It should still pin down that the number typed into the mobile field reaches the server as "mobileno" and the email as "email", and that the OTP flow works end to end.